Code that works with the favorites and channel tables reaches into the database manager through a mix of member names, and even two different names for turning a favorites cursor row into an object. Callers need to agree on one consistent set of names so the project builds and reads clearly.

Right now the favorites list loads its rows by calling open() on the manager, querying through database.db, converting each row with cursorToFavorite, and closing through dbHelper. Elsewhere, the favorites image uses cursorToFavorites for the same job. The settings code in the main activity already inserts through a field called database while still calling open() and dbHelper. So the manager's surface is named inconsistently, and callers that disagree with it probably do not compile. I am settling on openWritable, database, helper and favoritesFromCursor. I am not adding aliases, because aliases would keep both spellings alive.

In this fragment, the control flow stays the same. It opens, runs the same "id desc" query over the same columns, reads rows until the cursor is past the end (an empty table still skips the loop), closes the cursor before the helper, and then builds the adapter. Every other caller of the manager has to move with it: the favorites image save, the delete listeners, the channel insert, and the main activity's settings read and insert. A test should load a populated favorites table and an empty one and check the list contents and order.